When an AppMessage that is not at the head of the queue is removed through AnimatedViewQueue, the message that is actually showing disappears instead of the one asked for. Removing a specific message should take away only that message, and the next one should keep showing.

In AnimatedViewQueue, the hide path removes the entry from `pending` with `poll()` right after the hide animation starts. `poll()` always drops the head of the queue, whatever message is passed in. If the message being removed is not the head, which is likely when `removeMessage` is called on a queued message, the head entry is lost and the wrong message ends up hidden or dropped. The fix is to call `pending.remove(message)`, which drops exactly the message being hidden and leaves the rest of the queue in order. For the normal case, where the hidden message is the head, it behaves the same as `poll()`.

The existing test in AppMessageTest gets an extra case. It shows two warning messages, idles the looper, removes the first one through `AnimatedViewQueue.getInstance().removeMessage`, and idles again. It then asserts that the removed message is not showing and that the next one is.